The registration screen hardcodes its endpoint addresses for the phone-availability check and the SMS code request. Other screens hardcode the same SMS endpoint, and in at least one place the host differs. Endpoints should come from one shared definition, so a host or path change happens once and every screen stays consistent.

In RegistOneActivity, checkphone() posts to a literal registerverify URL, and the code-sending method posts to a literal appSms.php URL. Each string is built inline right before the OkHttpUtils call. ForgetpwdOneActivity calls the same SMS script but on a different host written as a plain http address, so the two flows can quietly diverge. The project already has a ReqestUrl class that other screens read endpoints from. That makes the fix clear: point these calls at constants there, REGIST_CHECKPhone_URL and REGIST_CHECKCODE_URL, and reuse the SMS one in the forgot-password flow.

I will keep the request parameters, the loading dialog and the TimeCount countdown exactly as they are. Only the URL source changes. I still need to confirm that the ReqestUrl values match the current addresses so behaviour stays the same. A check should compare the URLs these methods request, before and after, with the params unchanged.